Several of the transfer DTO constructors and conversion methods reject missing arguments through a helper called `c.e.b.i.b`. Nothing in its name says what it does, so readers of these classes have to guess. Even the class comments refer to it by that opaque name. We want these argument checks to call the standard Kotlin runtime null-check directly, with the comments updated to match. Which parameters are required and which are optional must stay exactly as it is today, so the intent of the classes is readable without changing what they accept.

Today `TransferDocDto` guards its inputs with calls to `c.e.b.i.b`. The constructor checks `header` and `positionDtos`, and `toDocument` checks `owner`. `TransferHeaderDto` checks `transferNumber` and `transferDate`, and `TransferPositionDto` checks `identity`, `productCode`, `quantity` and `informBTypeDto`. Each call passes the value and the parameter name as a string. The behaviour is clearly a not-null assertion, but the name `c.e.b.i.b` says nothing, and the Javadoc repeats it ("transferId is not passed to c.e.b.i.b"). The same pattern runs through `TransferDocument`, `TransferRequestDocument`, `TransferDto` and `WaybillDto`, so I want to treat them all the same way.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same two arguments. This is the Kotlin runtime's own parameter assertion, so the name documents the intent. It should probably behave the same as the current helper: it throws when the value is null and reports the parameter name. I could instead write plain Java `Objects.requireNonNull` calls. That would change the exception type and message callers might see, and it would mix a second convention into classes that otherwise follow the Kotlin-style layout. So I'll stay with the Intrinsics call and its fully qualified name rather than adding imports. I still need to confirm the Kotlin runtime is on this module's classpath.

The edge cases are the parameters that are deliberately left unchecked. `transferId` in `TransferDocDto` and `comment` in `TransferHeaderDto` must remain nullable. The same goes for the optional fields in the other classes: `conclusion` and `acceptance` in `TransferDto`, and `docNumber`, `transportId`, `docDate` and `carrier` in the waybill header. The order of checks stays the same, and so does their position before the field assignments, so a bad first argument still fails before any state is set. The `"<set-?>"` name used by the setters in the document classes is kept as is. The Javadoc that names the helper gets rewritten to say `checkParameterIsNotNull`, so the comments still tell readers which fields are optional.

A test should pin the contract rather than the helper. It should check that `TransferDocDto`, `TransferHeaderDto` and `TransferPositionDto` reject null for each required parameter, and that the exception mentions that parameter's name. It should also check that `toDocument(null)` is rejected. Finally, it should check that null `transferId` and null `comment` are accepted and flow through to the `TransferDocument` built by `toDocument`, which should be in the `WAIT_UTM_ANSWER` state.